The card screens, including the person card seen by visitors, the card manager, the organisation card and the add-resume screen, fetch their section titles, contact labels and layout dimensions through AppUtils' secondary "2" accessors, getResources2() and getString2(). Other code uses the plain getResources() and getString(). Having two parallel ways to reach the same app resources is confusing and makes the extra pair hard to retire. These screens should use the standard accessors like everything else. Titles, labels, row heights and margins must look exactly as they do now.

In PersonCardVisitorFragment, setTitles fills twelve section headers, from basicInfoTitle to labelTitle, through AppUtils.getResources2().getString(...). The contact block builds its key list with AppUtils.getString2(...) for phone, the GCall number and email, the common email, QQ and WeChat. Several layout tweaks also read dimensions through getResources2().getDimension(...). These are the px114 height on the last basic-info, contact, honour, language and skill rows, the px3 bottom margin on the last education, career, project, personal-work and patent entries, and the x88 height of the empty label text. Each value is cast to int before it goes into the LayoutParams.

The problem is not a visible bug. It is that the codebase has two accessor pairs on AppUtils that appear to do the same job, and the card screens have standardised on the odd one. The "2" naming says nothing about why it exists. While it has callers it cannot be removed, and every new screen has to guess which accessor to use. CardManagerFragment, OrgCardFragment and OrgAddResumeActivity show the same pattern, so the fix has to cover all of them, and probably more files too. I will search the project for every getResources2 and getString2 call and move each one, rather than fixing only this fragment.

I am keeping the calls on AppUtils and not switching to the fragment's own getResources() or getString(). Those need the fragment to be attached, while the AppUtils helpers probably go through an application-level context. They also keep the call shape identical to the other card screens. A mechanical one-for-one substitution keeps the change easy to review. The surrounding logic stays as it is: the i == size - 1 checks, the orgOrBelongOrg branch with its TextUtils.isEmpty guards, and the always-added contact rows that may carry null values.

The one real risk is that getResources2 or getString2 do something the plain versions do not. One example would be resolving against a different locale or Configuration. If so, titles or contact labels could change language, or dimensions could resolve differently. I still need to read both AppUtils implementations side by side before committing. If they differ, the difference has to be folded into the standard accessors first, or kept deliberately. It must not disappear silently.

Once no callers remain, getResources2 and getString2 can be deleted from AppUtils, or at least marked for removal. I will decide that after the search confirms nothing else depends on them, including any code outside the card screens.

A test should pin down that the visitor card still renders the same header strings for every section. The contact keys should come out in the same order: phone, then the GCall number and email only when the page is an organisation or belongs to one and the values are non-empty, then common email, QQ and WeChat. The last basic-info and contact rows should get the px114 height. The last education, career, project, work and patent entries should get the px3 bottom margin. The empty label should get the x88 height with MATCH_PARENT width. Running the same checks under a non-default locale would catch any configuration difference between the two accessor pairs.